Several methods in MainActivity, including loadTempGame, showOpenDialog and the user-defined mode branch, contain bare `new ArrayList<>()` statements whose result is never stored or used. They do nothing, clutter the code and suggest a missing assignment. The wanted outcome is to drop them with no change in behaviour.

Right now loadTempGame, showOpenDialog and the branch that queries tbl_userdefined each build an ArrayList and throw it away at once. Each method then gets its real list from `queryRows` (tempRows, game, userRows) or takes an existing field (`this.results`). So the empty list is plain dead allocation. The ArrayList constructor has no side effects, which means deleting these statements cannot change what the methods do. It only stops a reader from hunting for the variable that was probably meant to hold the list.

I delete the statements outright. I don't assign them to the local that follows, because every one of those locals is already set where it is declared, and pre-initialising would just be overwritten. The same leftover appears in HomeFragment's constructor, loadSavedGame and restoreTempGame, so I clean those too for consistency. The `java.util.ArrayList` import must stay, since the class still uses ArrayList. There is no new behaviour to test. Existing checks that loading a temp game, opening the saved-game dialog and the user-defined mode still fill their lists as before are enough.